In the choose-friend screen, a load-more result can crash the app when no first-page result has set the friend list yet. The appended page should still be shown in that case, instead of failing on an unset list.

When isLoadMore is true, the result handler in ChooseFriendActivity finishes the load-more on mRefreshRl. If data is non-empty, it calls friendBeans.addAll(data) and then initList(friendBeans). The comment says friendBeans must already hold the last first-page result, but nothing enforces that. If the first page failed, came back empty, or the field was never assigned, friendBeans is null and addAll throws a NullPointerException. Pull-to-load can probably fire before a first page has landed, so this is reachable.

The smallest fix is to create an empty ArrayList just before appending when friendBeans is null. The page then starts a fresh list and goes through initList as usual, and I update the comment to match. I don't want to skip or drop the page, because that would lose data the user asked for. The empty-data branch stays as it is. A test should deliver a load-more page while friendBeans is null and check that there is no crash and initList gets exactly those items. A second test should check that an existing list still gets the page appended.